The media model used for local video queries and upload/publish results is called MediaInfo2. The name says nothing about what the class is for, and it invites confusion with other media types. Rename it to a descriptive name that says it is the upload-side media model. Update every user across the modules so the project still compiles and behaves the same.

Right now LocalVideoModel.queryAllVideo builds a List of MediaInfo2 objects, one per cursor row, setting the native path, mime type and related fields. The IPostVideoModel interface, QueryVideoTask, PublishCommentWorks and MediaConverter all pass that same type around. MediaConverter's comment already calls it "the upload model", so the trailing "2" is the only thing telling it apart from other media classes. Renaming it to UploadMediaInfo makes the role plain at every call site.

This is a pure rename. The setters such as setNativePath and the surrounding logic stay untouched, so behaviour should not change. I prefer renaming the class outright over adding a subclass or alias, because a leftover old name would keep the ambiguity alive. The cost is that every import, generic signature, constructor call and Javadoc mention across the modules has to move together, or the build breaks. That includes the model class file itself and probably some callers I have not yet grepped for. Serialization deserves a look, since any JSON mapping keyed on the class name would change. A compile of all modules plus the existing video-query and comment-publish paths are the real check.